On the step-5 inspections screen, event 20 refreshes only the exterior photo grid, and it fills that grid with both the interior list (getPicsList3) and the exterior list (getPicsList4). The interior grid is never refreshed. Each grid should show only its own photos, and both should redraw when the event fires.

Right now onEvent, on event 20, clears mAdapter's data and adds getPicsList3 followed by getPicsList4 to it. That merges interior and exterior photos into one grid. mAdapter2, which probably backs the interior grid, stays stale. There is also no explicit notifyDataSetChanged, so whether the grid redraws depends on how addData behaves after clearing the backing list directly. I'll give each adapter its own source: mAdapter2 gets getPicsList3 and mAdapter gets getPicsList4. Each gets its own null check, since events can arrive before initView creates either adapter, and the two may not be created at the same moment.

After adding data I'll call notifyDataSetChanged on each adapter. That is the blunt option, but clear plus addData changes the whole list, so a full refresh is the honest signal. I'll also update the comment to describe both grids. A test should fire event 20 and check that each adapter holds exactly its own list. It should also check that the event does nothing when the adapters are still null.